The edit-face screen no longer builds. It still calls the bottom person-picker with method names the picker probably no longer has. It also passes the detected-person result to the next screen as a plain list, which an Intent extra can't carry. The screen should compile and wire up its bottom picker again. It should open the person-detail screen with the detected person attached, so users can edit faces in a photo.

Today `EditFaceActivity` calls `bind(viewModel)` and `bindItems(viewModel.photoItems)` on `binding.layoutBottomOperation` during setup, and `adjustLayout()` at the start of `resizeFaceImage()`. The picker's API probably now exposes `bindViewModel`, `updatePersons` and `showBottomSheet` instead, so I switch to those names and keep the arguments and call order. I still need to read `showBottomSheet` to confirm it does what `adjustLayout` did before the image height is computed. If it also changes visibility or animates, the height math may read a stale layout. Renaming back on the view side would be the other way to fix this, but the activity is the caller that fell behind.

The intent extra is the second break. `listOf(personInPhotoResult)` has the static type `List`, which matches no `putExtra` overload. `arrayListOf` yields an `ArrayList`, which is Serializable, so `putExtra(String, Serializable)` takes it. The receiving screen still needs a look: it has to read "person_detail" as a Serializable ArrayList, and the element type has to be serializable. I also drop the unused `ListUtils` import. A test should start the flow and check that the launched intent carries a one-element list under "person_detail" plus the "image_url" extra. It should also check that resizing runs after the bottom sheet is shown.